The tab screen in StarActivey still casts every findViewById result by hand to TabHost, LinearLayout or ListView. The build now provides the generic findViewById, so these casts are redundant noise. IDE and lint flag them as warnings, and they hide real problems. Drop the redundant casts here, as in the reader activity, so the code is cleaner. Behaviour must not change.

Right now onCreate casts findViewById(R.id.tabhost) to TabHost and findViewById(R.id.adLayout_Tab) to LinearLayout. addTab casts findViewById(listId) to ListView before setting the ArrayAdapter and the item click listener. With the generic findViewById, the return type is inferred from the target: the field tabHost, the local LinearLayout and the local ListView. That makes each cast redundant, and the IDE and lint warn about it. I'm doing the same cleanup in mainTextActivity, alongside some tidying of its progress math and unused locals, so the two activities stay consistent.

Another option is to keep the casts and suppress the warning, but that only keeps the noise. The inferred form is shorter, and it still fails the same way at runtime if a layout id maps to the wrong widget type. This should probably be checked against the compileSdk, because the generic signature only exists on newer API levels. Nothing else in this class needs to change. A test only needs to confirm that the screen still shows all four tabs, restores curTab from the bundle, and opens the right target for each list.